The shared motion helpers define their standard easing curves with a project-specific table-based interpolator. There is also a static block that builds a throwaway DecelerateInterpolator, and it has no clear purpose. The fast-out-slow-in, linear-out-slow-in and fast-out-linear-in curves should come from the standard Material implementations so they match platform motion and our own table code can go.

Right now MotionUtils builds fastOutSlowIn and fastOutLinearIn from TableInterpolator, passing the FAST_OUT_SLOW_IN_VALUES and FAST_OUT_LINEAR_IN_VALUES tables. linearOutSlowIn uses TableInterpolator's no-argument constructor, and it is unclear which curve that default actually encodes. A static initializer also constructs a DecelerateInterpolator and throws it away, which does nothing useful. I'll switch the three fields to androidx's FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. Those are the maintained lookup-table versions of the same Material curves, so the behaviour should be essentially the same and we stop carrying our own tables. I'll delete the static block along with the now-unused DecelerateInterpolator import. linearInterpolator stays as it is.

The declared field types change from TableInterpolator to the androidx classes. Any caller that stores these in a TableInterpolator variable, or uses methods only TableInterpolator has, will fail to compile, so I need to look for those. The androidx interpolator dependency must be on the classpath, and the interpolation package may become removable. A test should check that each curve returns 0 at input 0 and 1 at input 1, and that a midpoint value is roughly the known Material value.